The generation screen's options object now exposes its generation data, banner flag and selected dates (the regular date and the forecast date) only through explicit get/set functions. It no longer has Kotlin property access for them, so the generation view model no longer compiles. The view model should build against that accessor style and behave exactly as before. That means the same banner reset, the same fallback to session data for today, the same forecast date on tab 2 and the same empty-state check.

Today GenerationViewModel reads and writes options.generationData, options.showBanner, options.dateTimeSelected and options.dateTimeSelectedPrevision as properties. In startLogic it clears the banner before calling getRequests. In loadDataByRequestManager it stores the data built by requestManager, and when the selected date is today and that data is all empty, it turns the banner on and loads from the session. It then saves the data to Session. executeRequest picks the forecast date when tabSelected() is 2, and the empty-state launcher checks isAllEmpty on the stored data. Those options members are now reached only through getX/setX functions, so each property access has to become a call.

I am keeping this a mechanical translation: setShowBanner, setGenerationData, getGenerationData, getDateTimeSelected and getDateTimeSelectedPrevision, with no change to control flow. I leave alone the members that do not change. territorySelected is still read as a property, and tabSelected() is already a function. The options!! assertions in executeRequest also stay as they are. Other screens are doing accessor cleanup too: RetailerOptions adds explicit getters, while PotencyEnergyOptions moves from functions to properties. GenerationFragment needs matching edits for setGenerationData, getDateTimeSelected, isFromWidget(), setPredictionOn and getAdapterFilter, and the calendar update call uses the forceReinit and minDateTime parameter names. Other callers of these options members probably need a look too.

The order inside loadDataByRequestManager matters. The data has to be set before isAllEmpty is checked. loadDataFromSession has to run before Session.saveGenerationData, so the saved value is whatever the options hold after the fallback. A test should pin down three things. For today's date with empty fresh data, the banner turns on and the session copy is used and saved. On tab 2 the request uses the forecast date and not the regular one. And startLogic with isNeededCallRequest resets the banner to false.